After a token refresh, the Google Photos screen clears and reloads its media, but the photo list can end up empty or stale. Photos added to the list later may also fail to appear. The adapter should always show the freshly loaded media.

In the token observer, I clear the fragment's lists and reset nextPageToken. Then I submit null to the adapter, run loadPhotos on IO, and back on Main submit fragment.listMedia itself. The comment says the null submit exists so the later submit of the same listMedia instance is diffed against an empty list and not ignored. That works for this one path. But the adapter now holds a reference to the mutable list the fragment keeps editing. ListAdapter-style diffing skips a submit when it gets the same instance it already has. So any later submit of listMedia, for example when more pages load, is probably dropped. Edits made to that list in place also go around the differ.

The fix is to submit a copy, listMedia.toList(), so every submit is a new snapshot that gets diffed properly. I keep the null submit so the screen empties before the reload, and I rewrite its comment to match. Other places that call submitList with listMedia still need a look, since they have the same problem. A test should reload twice, then append items and submit again, and check that the adapter's item count follows listMedia each time.